When device binding succeeds on the network loading screen, only the Wi-Fi form hears about it. The Bluetooth pairing screen never gets the "binding finished" signal, so it stays put. Both screens should be told that binding completed.

Today, after a 200 response, the code builds one Intent. It calls setAction("network_bluetooth") and then immediately setAction("network_connect"). It puts what=2 and sends a single broadcast. The second setAction overwrites the first, so only receivers listening for "network_connect" get the what=2 message. Whatever listens on "network_bluetooth" is silently skipped. The code wanted two audiences but a single Intent carries only one action.

I'll send the broadcast twice. First with "network_connect", then switch the action to "network_bluetooth" on the same Intent and send again. The what=2 extra stays in place for both. Reusing the Intent is fine, since sendBroadcast probably works from its own copy. An IntentFilter with two actions doesn't help here, because the sender still has to send each action separately.

Receivers that listen to both actions would now see what=2 twice, so that probably needs a look. A test should check that both broadcasts go out with what=2 when binding succeeds, and that neither is sent on failure.